GameWebFragment still reaches its WebView and runs page scripts through the old accessor and script-running names, while the other bridge fragments now use the shared base's current API. It should call the same helpers so it keeps compiling and behaves like its siblings.

Right now `initWebView` gets the view from `getWebView()` and only registers the `RewardJsBridge` under "DRQFQ" when that view is non-null. `playBackgroundMusic` sends "javascript:DRQFQ.playMusic()" through `evaluateJs`. `BaseJsBridge`, `WebBatteryFragment` and `WifiJsBridge` are moving to `getWebViewInstance()` and `runJavaScript(...)`, which probably come from `CommonWebFragment`. If this fragment keeps the old names, it is the one class left on a different API, and it likely stops compiling once those names go away.

I only swap the two calls. The null check on the view stays. The "DRQFQ" interface name stays, as does the script string. I won't add an adapter or keep the old names as aliases, because the sibling classes call the base directly. I still need to confirm that `runJavaScript` drops the script quietly when there is no WebView, which is how `BaseJsBridge` treats it. A test should check that `initWebView` registers the reward bridge under "DRQFQ" and that `playBackgroundMusic` sends the playMusic script exactly once.